On the video editor screen, the play/pause buttons still start or stop playback while a sticker's time panel or the text editor is open. The player then runs underneath an edit in progress. Playback should only toggle when neither is open.

The screen and its flow collectors also need to read several things from the view model: the player's current position, the next effect boundary, the stickers visible at a given time, the selected sticker and a sticker by id. They also need to place a picked sticker, and the animated filter needs a running shader time.

Today onPlayPauseClick only checks exoPlayerEditVideo.isPlayingNow() and calls pausePlayer or startPlayer. Nothing stops it while an overlay is up. The activity is about to wire both btnPlayPause and btnPausePlayCenter to the same action listener, so the center button makes an unwanted toggle easier to hit. The view model already tracks both overlays. pendingSticker holds a placed sticker while its time panel is open, and lastAddedSticker holds a text while the text editor is open.

I won't add new state. I'll expose those two flows under names the screen reads, activePanelState and activeEditorState, as plain aliases initialised from pendingSticker and lastAddedSticker. onPlayPauseClick then toggles only when both values are null. These are field initialisers in a subclass, so they depend on the parent's flows already existing when they run. That is probably true if StickerViewModel creates them at construction, but I should confirm it. A single source of truth avoids a second flag that could drift out of step with the fragments that open and close.

The rest is read access the activity's collectors and the reworked playback loop need. getCurrentTimeVideo returns seekState, which the loop publishes the position into. getNextTimeUpdateEffect returns animStartTime. getStickersAt forwards to getStickersAtTime, and stickerInfoAt forwards to findStickerById. getSelectedIndex returns selectedId cast to a MutableStateFlow of Integer, where -1 means nothing is selected. That cast is unchecked, so I should check that selectedId really carries Integer values. The loop now advances shaderTime by 1/60 per pass and wraps it at 60, so the view model needs a public float field for it.

For placing a sticker, AddStickerIconVideoLambda already creates the sticker, stores it as pendingSticker and selects it. Wrapping a new coroutine around it in the view model would be one option. I'll instead call its invokeSuspend with Unit directly from addStickerIcon, because the screen already decides which dispatcher to use. The bitmap load inside blocks, so the doc has to say that callers run it off the main thread. Placing a sticker also sets pendingSticker, and through that activePanelState. So once a sticker is placed, play/pause is ignored until its time panel closes. That is the intended coupling.

Separately, getBitmapThumbDuration builds its handler with CoroutineExceptionHandlerKt and an inline lambda that logs. I'll switch it to the project's ExceptionHandler class, constructed with CoroutineExceptionHandler.Key. That drops the now-unused import and the doc comment names the class. Before relying on it, I still need to confirm that ExceptionHandler logs failures the same way, so thumbnail errors stay visible.

A test should pin down the guard. With pendingSticker set, or lastAddedSticker set, onPlayPauseClick leaves the player as it is. With both null, it toggles between playing and paused. A second test should place a sticker through addStickerIcon off the main thread and check that pendingSticker is set and getSelectedIndex reports its id. It should also check that play/pause stays inert until pendingSticker is cleared. On the loop side, shaderTime should wrap below 60 after crossing it.